The code that sets a sound as ringtone, notification or alarm passes bare numbers 1, 2 and 3 as request codes, both when it starts the write-settings flow and when it later decides which sound type to apply. A reader cannot tell what these numbers mean, and a mistyped value would silently pick the wrong sound type or fall into the default branch. The request codes should be named so their meaning is clear. The behaviour users see must not change.

Right now the menu handler uses 1, 2 and 3 as request codes for ringtone, notification and alarm. It calls setSoundWithPermission when canWriteSettings() is true and requestWriteSettingsPermission otherwise. Elsewhere, a switch on requestCode maps those same literals to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM before calling setAsRingtone(position, type). The two places agree only because someone kept the numbers in step by hand. Nothing in the code states that 1 means ringtone.

I plan to use the named request-code constants FILE_SAVE_PERMISSION_REQUEST_RINGTONE, _NOTIFICATION and _ALARM in both places, so the sender and the receiver share one definition. No other file changes, so I need to confirm these constants are already declared in this class or inherited. I also need to confirm their values are still 1, 2 and 3, or at least distinct from each other and from any other request code this activity handles. If any other path relies on the raw numbers, such as a result callback or saved state, it has to be checked too. I am leaving the outer switch on the menu choice, with its own cases 2 and 3 and the comment about 1 to 3, as it is. Those values are menu item ids, not request codes, and tying the two sets of numbers together would only blur them.

A test should pin down that choosing each of the three menu entries ends in setAsRingtone with the matching RingtoneManager type. It should cover both the case where the permission is already held and the case where the request flow runs first. That confirms the mapping did not shift.